The login screen's registration-agreement test only checks that the in-app browser loads the agreement address. It never checks what that address actually serves. So the test would still pass if the agreement page were missing or empty. The test should also confirm that the page at that address really contains the agreement text.

Right now the test taps regRuleUrlA and lands on WebBrowserActivity. It checks that the screen text contains "用户协议" and that the WebView's last loaded URL is the portal.php view for aid=8. Robolectric's WebView shadow only records the URL and renders nothing. So the content behind that address is never checked, and a wrong or missing agreement page on the stub server would go unnoticed. The forum test is getting the same kind of check for its thread link.

I'll keep the URL assertion and store the URL in a local variable. Then I'll fetch it with the base class's page(...) helper and assert that the body contains "注册即表示同意". Fetching the page directly is needed because the shadowed WebView cannot show page content. The stub server probably has to serve that article for aid=8, and that still needs a look. The test should pin down both the exact address and that the agreement sentence appears in its content.